The password-change screen checks the server result against bare numbers (1006 for success, 1008 for a wrong old password), explained only by a comment. The wanted outcome is readable, named result codes, shared with the rest of the SDK's login screens. That keeps the meanings consistent and makes a wrong value easy to spot.

In ChgPwdActivity the onLoginResult callback from LoginMgr.doChgPwd branches on the literals 1006 and 1008. A comment above the branch is the only thing saying what they mean. On 1006 it shows the success toast, stores the new password in the default account, saves, and finishes. On 1008 it shows the wrong-password toast. Anything else gets the generic failure toast. The same kind of magic numbers are spread through UserActivity and BindPhoneActivity, so the codes are really part of LoginMgr's contract and belong there as named constants. Defining them locally per activity would only scatter the duplication.

I'll compare against LoginMgr.CODE_CHGPWD_SUCCESS and LoginMgr.CODE_CHGPWD_FAIL_PWD_WRONG and drop the comment, since the names say the same thing. The constants still need adding to LoginMgr with the same values, 1006 and 1008. Behaviour must not move, including the fallback branch. A test should check both constants' values and that each code still reaches the matching toast and account update.